Our interactors and observers share one background-scheduling transformer that is probably fixed once, when first touched. Scheduler overrides applied later, for example in tests, then may not take effect. Every composed observable should pick up the current schedulers when it is built.

Today `setContentCallback` and `subscribeOnArticleFilterChanges` in ArticleContentsListInteractorImpl wrap a service call in `Observable.fromCallable` and compose it with the shared `observableBackgroundSchedulers` value. The same value is used in the knowledge base id provider, the article filter observer and the single-article toolbar interactor. My guess is that it is one stored transformer whose subscribeOn and observeOn schedulers are resolved when it is first created. Hooks or test schedulers installed after that would be ignored. I still need to check how the value is defined.

I will replace the stored value with a function that builds the transformer on each call, and move every call site to it. A property with a custom getter would leave call sites alone, but a call makes it explicit that each use gets a fresh transformer. Otherwise behaviour should not change: the callable still runs on the background scheduler and emits its Subscription once. A test should install scheduler overrides after the classes are loaded and check that these interactors run and deliver on the overridden schedulers.